In PromotionApplication, the response handler that walks the returned data array builds an ArrayList of Gift objects that nothing ever reads. The dead list, along with its now-unused imports, clutters the code and misleads readers, and should be cleaned out without changing behaviour.

In PromotionApplication, the response callback takes the length of the data JSONArray and loops over each entry. For each one it reads extraData and skips the entry when that is null. Before the loop it declares an ArrayList<Gift> named gifts. Within this method nothing appears to add to it or return it. So its only effect is an allocation and the need for the Gift and java.util.ArrayList imports.

I plan to delete the declaration and both imports rather than put the list to use. Filling it with no consumer would just move the dead code somewhere else. Before I do, I need to confirm that gifts really is unreferenced in the rest of the loop body, and that Gift and ArrayList are not used anywhere else in the file. Otherwise the build breaks. The per-entry handling of code and giftName inside the loop stays as it is. A check should simply show that the callback compiles and processes the response exactly as before.